`ScaleDevice` is changing so that its connection type and device address are read through accessor methods rather than direct Kotlin properties. `ScaleManager.connect` still reads the old properties, so it breaks. Connecting to a scale must keep working exactly as it does now for BLE, USB and any other connection type.

Today `connect` reads `scaleDevice.connectionType` to pick a builder. BLE uses `c(address)`. USB uses `d(address)` with `b(1200)`. Any other type falls back to the BLE builder. It then hands the result to `scanner.a`. When a non-null scale comes back, it stores `scaleDevice.deviceAddress` in `scalesMap` and only then attaches `scaleCallback`, so `postEvent` can resolve the address for later events. Now that `ScaleDevice` exposes these values through `getConnectionType()` and `getDeviceAddress()`, probably because the fields are no longer public properties, the property reads no longer resolve. The smallest fix is to call the accessors at each of those points and leave everything else alone.

I could keep public properties on `ScaleDevice` next to the new methods so callers don't change. That would leave two ways to read the same value, and it works against whatever reason the class changed. So I update the callers instead. Other uses of these properties across the project probably need the same change and still need a look. A test should cover four cases: BLE, USB (including the 1200 value), an unknown type falling back to the BLE builder, and a null scanner result that leaves `scalesMap` untouched and attaches no callback.